The method that collects the Ursacheneinheiten of an Anlage is hard to read. A local variable has the same name as the field `m_objektAnlage` and hides it. The result list is called `ausgeschlossen` ("excluded"), but it holds the elements that pass the filters. Clearer names would stop readers from misunderstanding the logic. Behaviour must stay exactly the same.

Right now the method casts `this.m_objektAnlage` to `ConfigurationObject` and stores it in a local that is also named `m_objektAnlage`. That local hides the field for the rest of the block, so any later reference could quietly mean the wrong thing. Worse, the collected list is named `ausgeschlossen`. Yet an element is added when its type is not in the exclude set (or `m_typExclude` is empty) and, if an include set is given, is in it. The name says the opposite of what the list holds. I'll rename the local to `anlage`, which lets the cast read the field without `this.`. The list becomes `ursachenEinheiten`, and the loop index `i1` becomes plain `i`.

This is a rename only. The filter condition, the null guard on `list` in the loop condition, and the returned value all keep their current semantics. The inner `anlage != null` check is redundant after the outer field check. I'll leave it alone rather than restructure the method, so the change stays purely cosmetic. A characterization test would be useful. It should feed a mutable set with mixed types and fixed include/exclude sets, then pin down which elements come back.